Every tabbed ViewPager2 screen in the app calls setOffscreenPageLimit(-1), and the comments next to these calls disagree about what -1 means. Readers cannot tell the intended behaviour. The calls should state plainly that they want ViewPager2's default offscreen behaviour.

Right after the TabLayoutMediator is attached, AffairsFragment calls binding.newsPager.setOffscreenPageLimit(-1). Its comment hedges: negative values other than the default constant are rejected, so the call throws unless -1 happens to equal that constant. Other fragments repeat the same bare -1 with their own explanations. Two say it means no limit, two say it hands the decision to RecyclerView, and two give the explanation in Chinese. The literal's meaning depends on a library constant, so no one can check it locally.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead and add the ViewPager2 import. If -1 already equals that constant, behaviour does not change. If it does not, the call no longer risks rejection. I'm not picking an explicit page count, because these comments all aim for the default, where pages are created as needed. The comment shrinks to that intent, and I'll make the same change in LocalTabFragment, TabServiceFragment, the Search, Setting, Video and SpecialDetail fragments, and MineMessageFragment. A test should open AffairsFragment and confirm that setOffscreenPageLimit returns without throwing and that the pager's offscreen limit reads back as the default constant.